The playback progress listener and the other editor playback classes refer to the player through an unclear type, g0_2, and use cryptic method names such as r0, k0 and G0. This makes the code hard to read and maintain. They should use ExoPlayer's real SimpleExoPlayer API so the player handling is understandable.

Right now this listener reads the host's player as a g0_2 on every tick. It takes getCurrentPosition and getDuration when a player exists, and leaves both at 0 when it does not. Those two calls already have readable names. Only the declared type is opaque. The other editor classes are worse because they call r0, k0 and G0 directly. I plan to type the player as SimpleExoPlayer throughout and swap those calls for getPlayWhenReady, setPlayWhenReady and seekTo. In SplitRangeListener, where the field was viewed through a base type, BasePlayer is the matching supertype for seekTo.

In this file the tick logic stays exactly as it is, including the null handling, so only the import and the two local declarations change. What needs to change with it is the host's player field, which probably has to be declared as SimpleExoPlayer. Otherwise the assignment will not compile. The same goes for the fragment's mediaPlayer and player fields used by the listeners. Any test should confirm that position and duration still come out as 0 with a null player, and that the seek bar follows the player's values when one is present.